The listener-info fetch in ListenerInfo.fetch carries a few single-use temporaries and a stray blank line, which makes a short function harder to read than it needs to be. Tidy it up so it reads more directly, with its behaviour left exactly the same.

Right now fetch builds a URL string into urlStr just to pass it to URL(...).openConnection(). It also trims the extracted body into cleaned before splitting on commas, and a whitespace-only line sits between those steps. Each of these locals is read exactly once. So I can inline them: build the URL straight from the interpolated "http://$host:$port/7.html", and chain body.trim().split(',').map { it.trim() } into parts.

This should be a pure refactor. The timeouts, useCaches, the body regex with its fallback to the whole response, and the parts.size < 3 guard all stay untouched. The edge cases to keep in mind are a missing <body> tag, surrounding whitespace, and responses with too few fields. None of those paths change, because the expressions are evaluated the same way and in the same order. I'd still want a test that pins this down. It should parse something like "12,3,40,128,25" to current 12, peak 40 and unique 25, and return null for fewer than three fields.